The delete-account screen has no vertical breathing room. The title, the "why are you deleting" prompt, the reason options and the continue button sit flush against one another, and the gaps that are meant to separate them have no visible effect. In each reason row, the text also runs right up against the selection control. Please restore the intended medium spacing: vertical gaps between the stacked sections of the screen, and a horizontal gap inside each option row between the control and its label.

In `DeleteAccountContent` the sections are stacked vertically, but every separator between them is a `WidthSpacer(width = Dimens.spacingM)`. In a vertical stack, a width-only spacer probably takes up no height, so the title, the prompt, the option list, the `ColumnWeightSpacer`, the `DsButton` and the bottom edge all touch. The trailing spacer in `ReasonOptionWithInput` has the same problem, since it sits after content that stacks downward. `ReasonOption` has the opposite mistake. It places a `HeightSpacer(height = Dimens.spacingM)` between the selection control and the `Text`, which looks like a horizontal row, so the label has no horizontal gap from the control.

The cause is simply swapped spacer helpers. I'll use `HeightSpacer` wherever items stack vertically and `WidthSpacer` inside the row. That keeps the existing `Dimens.spacingM` value and the existing helpers. An alternative is to pass `verticalArrangement = Arrangement.spacedBy` on the column, but that would also space out the `ColumnWeightSpacer` and the option list and change the layout more broadly. The per-gap spacers are already there and just point the wrong way. I leave the `horizontalPadding` modifier and the selection logic alone.

Edge case: the spacers on either side of `ColumnWeightSpacer` now add fixed height around the flexible space. On a short screen that keeps a minimum gap above the button, which seems intended. It's worth checking the rest of the module for the same swap. A screenshot or layout test should confirm nonzero vertical gaps between the title, prompt and button, and a horizontal gap between each option's control and its text.